Every screen that calls the PHP backend builds its own Volley request queue and stops it again in onDestroy, the PLN prepaid token purchase screen among them. That means a fresh set of network and cache threads for each activity or fragment, repeated boilerplate, and requests cut off when a screen closes. All network calls should share one app-wide queue that is set up once.

Right now TokenPlnPrabayarActivity keeps a requestQueue field. It creates it with Volley.newRequestQueue(this) in onCreate just before getData(), and both getData and getData2 add their StringRequest to it. onDestroy calls requestQueue.stop(). The other screens follow the same pattern with small variations: some create the queue lazily, some create a new one on every call, and AsuransiDetailActivity wraps it in getQueue(). Every Volley.newRequestQueue starts its own dispatcher threads and cache, so screens that get opened often keep spinning up queues. Also, stop() in onDestroy can drop a purchase or saldo response that is still in flight.

I'll route every request through the existing MySingleton.getInstance(context).addToRequestQueue(...). Then I can delete the field, the creation call and the onDestroy override in each screen. A lazy per-screen queue would only tidy the code and would still stop the queue on destroy. The singleton probably holds an application context, which still needs checking, so passing `this` or getActivity() shouldn't leak the activity. Callbacks can still fire after the screen is gone, and their Toasts use the activity. Cancelling by tag could handle that later. Imports for MySingleton are needed wherever the package differs. A test should confirm that saldo loads and a purchase goes through, and that closing the screen mid-request doesn't crash.